The display-unit helper and the game-install checker are moving to clearer method names. The game list item holder still calls the old names, so it must follow. Otherwise it falls out of step and the install button's text size and click-to-launch behaviour break.

Today the holder sets the install button's text size from 14dp converted to pixels through DisplayUtils.dip2px, then calls invalidate. When the button is clicked, it first calls the optional onClickListener. It then asks the GameInstallChecker, fetched from ServiceLocator, to checkInstall using the current activity from ActivityTracker and the game info. The helper is being renamed to dpToPx and the checker call to launchGame. The new checker name says the call starts the game, not just a check. So I move this holder to the new names and keep the arguments and call order as they are. I do not add local wrappers or keep the old names alive, because that would leave two spellings of the same API.

GameCardHolder gets the same two renames. I still need to search the project for any other callers of dip2px or checkInstall. A test should check three things. The button text size still comes from the 14dp conversion. On click the listener runs before the checker. The checker receives the current activity and the same game info.